Signed in, the home tab's all-items timeline page has a slide row at the top, but it does not act as a slider. The fragment only stores the slide list when the banner item arrives. The pager never gets its padded list with a copy at each end, no page-change callback or auto-slide timer is set up, and a YouTube slide never starts playing. The slide row should show the server's slides with end copies, keep the indicator in step, page by itself, and resume playback. It must also hold up when the page is resumed or its list changes.

When the slide banner item reaches TimeLineFragment, the fragment's callback is a lambda that copies item.listSlide into slideItems and does nothing else. All the real setup sits in SlideBannerUpdateListener. It restores the saved position, pads the list with copies of the first and last items, registers a PageChangeCallback with the padded size, starts AutoSlideTimer, sets the touch listener on the pager's inner view and plays the active YouTube player. That listener is not wired in, so the slide row never becomes a slider. I want to pass SlideBannerUpdateListener(this) where the lambda is now.

Before wiring it in, the listener has to line up with what the surrounding code probably offers. It imports PageChangeCallback as a nested class under helpers.ViewPagerHelper, and I believe that class lives at app.ui.helpers instead. It reads lastSlidePosition and autoSlideDelay from the view model and calls f() on the player. As far as I can tell, the matching members are defaultPage, refreshIntervalMs and play(); I still need to confirm that against the view model and the player type. withEmptyMovieUrl looks like a companion function on SlideTimelineUiItem and SlideVideoUiItem that takes the item, not an extension, so I will call it that way. SetupScrollStateListener and SetupPageSelectedListener should become BannerSelectionListener and PagerPageSelectedListener. The PageChangeCallback call uses named arguments that probably do not match its parameter names. I will pass the arguments by position in its order: the page-selected listener, the padded size, the scroll-state listener, then the pager. The comment that countSize is the padded size still holds.

Wiring the listener in exposes a problem in TimelineAdapter. onCreateViewHolder inflates the slide layout only once and then hands the stored SlideViewHolder back for every later slide view type. RecyclerView can still hold the old slide row while it creates a new one, for example after a list change or a data set change. Giving it the same holder twice corrupts its state. I will inflate a new holder each time and keep slideViewHolder as the one created last. Because of that, the listener's references to bannerUiItemAdapter.slideViewHolder follow the current row.

Two edge cases follow from this. onViewAttachedToWindow can run for a holder whose position is no longer inside the list after it shrank, so I will return early when the position is not in 0 until itemCount. The existing out-of-range guard after it stays as it is. When a page resumes, the fragment calls notifyDataSetChanged directly, and that can run while the home pager is still laying the page out. I will post it on binding.rvTimeline instead, and startReloadTimer still runs right after.

The padding has a subtlety. The first and last items get copies only when they are a SlideTimelineUiItem or a SlideVideoUiItem, so the list can be shorter than the slide count plus two. The existing comment says so, and totalSize still counts whatever was actually added. The earlier callback is still unregistered before the new one is registered, so pages are not handled twice.

The test should use the signed-in home tab with two server slides and check several things. The slide pager is shown and has a height above zero. The TimelineSlideAdapter's current list resolves to s1, s1, s2, s2 by URL. The indicator count is 2. The pager then moves through its pages without any touch input. The test can also pick another store and check that the header, the timeline pages and the coupon tab follow, which exercises the rebuilt slide row and the attach guard.